When the bridge's CachePicture is asked to cache a URL that the server answers with an error (for example a missing image), the error response should not be written into the local cache. A later call would otherwise serve a broken file as though it were the real resource.

CachePicture returns the original URL on the first call and downloads the resource into the app's external files under ckb/Cache. Once the file exists, later calls return the local path with a "?r=" suffix. The download probably writes whatever body comes back without checking the status. So when a URL is missing, the error body gets stored as none.png, and from then on the cache serves that junk. The fix I want is to write to the cache only when the reply succeeds. The PageBridgeTest path needs the same guarantee, so I expect the fix to sit in shared download code. I still need to check where that code lives.

For the test, I request a missing static/none.png first, then a good URL. I wait until the good file's length matches the source size. By then the missing file's earlier request has probably finished too. Then I assert that no none.png exists in the cache directory.